The network API interfaces have been reorganised: several Retrofit methods now have names that match the endpoints they hit, and some have moved to the service interface they actually belong to. The start-data response's HSL data also now comes back as a JSON object rather than a string. MainPresenter2 still calls the old method names and accessors and treats the HSL data as a string, so the module no longer compiles. The presenter needs to call the realigned API so the feed, group, start-data, login-refresh and config requests keep working as before.

Each MainPresenter2 callback fires one request and hands the result to the view or to app-wide state. Today `refreshFeed` calls `getUserSig` on the market API. `loadMoreFeed` calls `getSecurityList(1, true)` on `getStockHolderDetailApi()`. `onFeedClick` calls `getSelfGroups(true)` on the stock API, and `onLikeClick` calls `getStartData()` on `getNewsApi()`. `onCommentClick` calls `syncUserState()` and `onFollowClick` calls `getTimeLine()`. The three `ApiClient` paths call `getNameList`, `getBaseInfo` and `getLand`. All of these refer to the interface layout as it was before the reorganisation.

The problem is that the interfaces changed underneath the presenter. In RetrofitClient, the news list is now built from `getStockHolderDetailApi()`, typed as `WeMediaInfoApi`, and the stock-holder detail is built from `getNewsApi()`, typed as `GoServerApi`. So the accessors keep their return types, but endpoints have moved between the two interfaces. That is why `getStartData` now lives behind `getStockHolderDetailApi()` and the broker list (formerly `getSecurityList`) lives behind `getNewsApi()`. The other calls are plain renames on the same accessor: `getImSig`, `getSelfStockGroup`, `refreshLogin`, `getDirtyWordsUrl`, `fetchBrokerSeats`, `getApiConfDefault` and `fetchIpAddress`. MainPresenter in the same package gets the same treatment, for example `getLandInfo` becomes `fetchIpAddress`, so I keep the naming consistent with it.

I could add deprecated aliases under the old names to spare callers. That would leave two names for each endpoint and keep the misleading ones alive, and the whole point of the reorganisation is that a name says which endpoint it calls. So I update the call sites directly. The parameters stay the same: the user id, `(1, true)`, `true`, the `AppSettings.getTimestamp()` argument, and no argument for the rest. The subscriber generic types also stay as they are: `String`, `Security`, `ApiResponse<List<SelfGroup>>`, `StartData`, `BaseResult`, and the teltarex `BaseResult` of `BaseList`, `BaseInfo` and `Land`. That means the response handling does not need to change.

The one behavioural edge is the HSL data. `StartData.getHslData()` now returns a `JsonObject`, so the local in `onLikeClick` becomes a `JsonObject` and I import `com.google.gson.JsonObject`. It is still passed to `AppBridge.Companion.setHslData`. I still need to check that this setter now accepts a `JsonObject`, and that whatever reads it back no longer expects a string. The surrounding try/catch stays as it is, so a missing or malformed field is still caught rather than crashing the subscriber.

Elsewhere, any other caller of the moved or renamed methods needs the same update. This includes RetrofitClient's chart and candle helpers, `getNewsList`, and the stock-holder calls, which are already adjusted. The remaining presenters probably need a search for old names such as `getTimeLine`, `getLand` and `getStartData`, since the compiler will flag anything still pointing at the old layout.

For tests, the key checks are that the module compiles and that each presenter callback hits the intended endpoint. `onLikeClick` should reach start-data through the stock-holder-detail accessor, and `loadMoreFeed` should reach the broker list through the news accessor with page 1 and `true`. A test with mocked APIs should also confirm that `onLikeClick` passes the HSL `JsonObject` through to `AppBridge` unchanged.